This class, which searches a WebView's fields for its WebViewClient, is hard to read. It uses short or unclear local names such as `c`, `wv`, `obj`, `it2`, `fCl`, `packaze`, `res` and `web`. The breadth-first search is capped by a bare `250` written inline. `Map` is sometimes spelled out as `java.util.Map`, and the success branch of `find` has a cast it doesn't need. I want the code to read clearly and the search limit to come from a single named place. What the finder does for callers must not change.

The finder runs once per process. The constructor builds a throwaway WebView, attaches a fresh WebViewClient and calls `findClientPath` to locate the field route that leads from the WebView to its client. It stores the outcome in `cache` with `compareAndSet`, so the first result wins. The search is breadth-first. It starts from an empty root path holding the WebView, polls `discoveredFieldPaths`, skips values already in `visitedFieldPaths`, and expands each object through `collectFields`, which reads its non-primitive declared fields via `readFields` and `readField`. The loop ends when the queue empties or when `current` reaches a literal `250`. Later, `find` pulls the cached path, extracts the value from the given WebView, and reports OKAY for null or a WebViewClient and FAIL otherwise.

None of this is broken. It is just hard to follow. The names give no hint of their role: `c` is a context, `wv` a WebView, `obj` a field value, `it2` the only iterator, `fCl` a field's type, `packaze` its package, `res` the cached result, and `web` whatever the path pulled out. The search budget is a magic number inside the loop condition. Two places write `java.util.Map` while the methods around them already use bare `Map`, so the import is probably there and the qualified form is noise.

My plan is to rename each local to say what it holds: `context`, `webView`, `value`, `iterator`, `fieldType`, `fieldPackage`, `cached` and `found`. I'll drop the `java.util.` prefixes and compare `current` against `discoveryCount` instead of the literal. Before I do that, I need to confirm that `discoveryCount` is declared in this class and holds the same budget of 250. If it holds anything else, the search depth changes, and that is a behaviour change rather than a cleanup. I'm not extracting helpers or changing the loop's shape, because the traversal order and the mid-object stop on an exhausted budget both affect which path gets cached.

In `find`, the cast of `web` to WebViewClient before `ClientResult.success` is already guaranteed by the condition around it. The value is either null or passes `instanceof`, so the cast can never fail. I'll pass `found` directly. The one risk is overload resolution: if `ClientResult.success` has more than one overload, dropping the static type could pick a different one. That needs a look. If there is a single generic or Object-typed `success`, the behaviour is identical.

The edge cases stay as they are. A failed search still hands a null path to `ofPath`. A null extraction still counts as OKAY. A non-client value still gives FAIL with `ClientResult.failure()`. `readField` still restores the field's accessibility in `finally` and still substitutes an `OpaqueFieldMarker` on IllegalAccessException or RuntimeException. The `collectFields` package lookup still falls back to an empty name when `getPackage()` returns null. No other file should need edits, since every rename is local and no signatures change.

Tests should pin the unchanged behaviour. `find` on a WebView with a known client should return OKAY together with that client. A cached path that yields a non-client object should return FAIL. A null path should be handled the same as before. The search should still give up at the same budget, which I'd check by confirming that an object graph deeper than the limit yields no path, and one within it does.